In the browser adapter, the flag that `acquireAction` checks to refuse actions is named `loading`, even though only `setBusy` writes it and it means "busy". The busy callback's parameter is also called `loading`. This is easy to mix up with the separate loading state. The names should say busy, so future edits don't wire the wrong state.

Right now the adapter keeps a private `loading` field. `setBusy` assigns it and passes it to `listener.onBusyChanged`, and `acquireAction` returns false when it is set. Meanwhile a separate loading path reports `listener.onLoadingChanged(loading)`. The setBusy comment even has to explain that this flag is what acquireAction checks. The `onBusyChanged` parameter in the listener interface is also named `loading`. Behaviour is correct, but the naming invites someone to set or read the wrong flag.

I'll rename the field to `busy`. I'll also rename the parameters of `setBusy` and `onBusyChanged` to `busy`, and update `acquireAction` and `setBusy` to use it. Parameter names in an interface don't bind implementers, so listener classes elsewhere still compile unchanged. Before renaming, I still need to check where `onLoadingChanged(loading)` gets its `loading` from. If it reads the field, the rename would change what it refers to, or fail to compile. I'll also look for any other use of the old field in the adapter. No behaviour changes, so there is no new test to write beyond making sure the build passes and existing busy/throttle behaviour still blocks actions.